When a page inside the in-app H5 web view opens a link that should go to another app, and no installed app can handle that link, the screen crashes. That kind of link should fail quietly and be logged, so users can keep using the page.

In H5Activity, the web view's URL handling has a branch for links it sends outside the app. It builds an Intent, adds CATEGORY_BROWSABLE, clears the component and selector, calls startActivity, and returns true. If no installed activity matches that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is likely for custom schemes whose app is not on the device.

I'll wrap only that startActivity call, catch ActivityNotFoundException, and log it through Logger.error with TAG and the url. The method still returns true, so the web view won't try to load a scheme it can't render either way. I could check resolveActivity before launching instead. But that check can be unreliable with package visibility rules on newer Android, and catching the exception covers every case. A test should load an unhandled scheme and confirm there is no crash, an error log entry, and a true return.